The profile screen has no way to sign out. ProfileViewModel receives the Google logout use case but never calls it. Signing out from the profile should stop the VPN, clear the stored session and its scheduled work, sign out of Google and Firebase, and show the widgets as logged out. The header picture should clear right away so the next user never sees it. The profile view model also needs to be buildable by the app's view-model factory.

Today ProfileViewModel extends BaseViewModel and takes logOutFromGoogleUseCase only as a constructor argument, so nothing can use it. The picture shows through imageUri, and the one reset path clears _imageUri and launches an empty coroutine. I store the use case as a private val and add a suspend logout(context). It clears _imageUri first, so the header drops the old picture at once, and then awaits logOut(). I make it suspend on purpose rather than launching in viewModelScope. After logout the screen navigates away, the view model can be cleared, and that scope would cancel the work halfway, for example after the VPN stops but before the session is cleared. The caller, probably the logout sheet's composable scope, runs it instead. The context parameter goes unused for now.

I also move the class to a plain ViewModel. I still need to confirm nothing here relied on BaseViewModel. I rename the exposed flow to profileImageUri, so the screen's collectors must switch to that name. The factory needs a ProfileViewModel branch that shares one GoogleAuthDataSource between the use case and the view model. A test should check three things: profileImageUri reads "" once logout starts, logOut is called exactly once, and logout returns only after logOut finishes.